The query transformation code is full of redundant casts, such as casting the result of getDataItemByRefName to V5DataItem or getNameProperty to String, where the methods already return those types. They clutter the code and produce compiler warnings. They should be cleaned up across the transformations without changing behaviour.

In ConvertWithinSetToWithinDetailForRelationalXtab, the lookup through v5Query.getV5Selection().getDataItemByRefName(refDataItem) is cast to V5DataItem. Later, the detail item's getNameProperty() is cast to String. These methods probably already declare those return types, so the casts add nothing and only trigger unnecessary-cast warnings. I'll drop both casts. I'll keep the cast of node.getChild(0) to V5DataItem, because getChild returns a more general node type and that cast is needed.

The same pattern shows up in other transformations: getDataItemByName, getOriginalV5DataItem, typed iterators, typed map lookups, and a querySet already typed V5QuerySet. Those files get the same treatment. Where the declared type doesn't match, the compiler will object, so a clean build confirms each removal. Removing a cast can't change which object comes back or how null is handled, so behaviour stays the same. Existing transformation tests should pass unchanged, and no new test is needed beyond checking that the warnings are gone.